Activity tests borrow small helpers from one another: they read a TextView's text, fetch a JSON field or read the server's car list through static methods that live inside other test classes. Each test should depend only on shared test utilities. That way a test class can be edited or deleted without breaking unrelated tests.

Right now this test statically imports `s` from ExtendServiceActivityTest and `text` from MyOrderListActivityTest. Other tests take `text` from MyOrderListActivityTest or ApplyCertifiChesActivityTest. SettingActivityTest, AccountDetailActivityTest and MyCarDetailActivityTest each keep their own copy of it. `s` returns the JSON value as a string, or "" when the key is missing. `text` casts the view found by id to TextView and returns its text. The copies differ: some take an Activity and some take a View row. So the shared UserFlow version probably needs overloads for both. Otherwise callers that pass a row break.

I am moving `s`, `text`, `carsOnServer` and a new `carOnServer` into UserFlow. Then every test imports them from there, and I delete the per-class copies and imports that are no longer used, such as TextView and Activity. The other imports from MyOrderListActivityTest in this file, `bean`, `list`, `order` and `row`, are real fixtures of that test, so I leave them alone. The test suite itself is the check here. Everything should compile and the assertions should stay the same.